The passenger details screen builds its birth-date pickers and the age selector from bare year numbers scattered through the code: 12 and 25 for young passengers, 65 for adults, 150 for seniors, 2 for infants, and 11 and 2 for children. Nothing says what each number means, and the same value turns up with different meanings, so changing a fare age band means hunting down every literal. The age limits should each live in one named place that this screen reads from, with every picker and the age selector behaving exactly as they do today.

Today the code for each passenger type sets up the date picker the same way. It takes the departure flight's take-off time, rolls the YEAR field back by a fixed literal, and passes the day, month and year as intent extras. Adults get a minimum date 65 years back and seniors 150. Infants with and without a seat get a start date 2 years back, young passengers 25 years back, and children 11 years back, with an end date 2 years back. Separately, every passenger gets an age selector built with prepapreAgeSelector and the bounds 12 and 25. None of these numbers is named, and the only clue to what they mean is the surrounding branch.

The trouble is that they are fare rules, not layout details. The 2 used for infants is the top of the infant band. The 2 used for children is the bottom of the child band. They happen to match now, but they are separate rules. The 25 for young passengers appears both in the age selector and in the young birth-date range, and if someone edits one copy and misses the other, the selector and the calendar will quietly disagree. The same cleanup is happening for the airline picker's selection limit of 3 in the flight selector, so this is one pass over the project's magic numbers.

I'm going to introduce one constant per band edge: YOUNG_MIN_AGE_RATE, YOUNG_MAX_AGE_RATE, ADULT_MAX_AGE_RATE, SENIOR_MAX_AGE_RATE, INFANTS_MAX_AGE_RATE, CHILD_MAX_AGE_RATE and CHILD_MIN_AGE_RATE. I'll use them at each roll call and in the age selector call. I'm keeping the infant and child constants separate even though both currently equal 2, because merging them would bring back the coupling I'm trying to remove. I'm also not reshaping the branches into a table keyed by passenger type. That would be tidier, but it changes control flow and the names of the extras being set, and the goal here is a rename with no change in behaviour. The constants need to be reachable from this activity. Where they are defined, probably alongside the airline selection limit in some shared place, is something I still need to settle when I wire them up.

The edge cases are about keeping the values exact. Each constant has to hold precisely the literal it replaces, and the minus sign stays at the call site so the constants read as positive ages. Calendar.roll on YEAR depends only on the take-off time and the amount, so as long as the numbers match, the extras come out the same for every take-off date. The comment above the age selector mentions 12 to 25 years. It stays true only if the young constants keep those values, so I'll check it still matches.

Beyond this file, the flight selector's limit of 3 becomes a named constant at the same time. Whatever holds these values has to be defined before either activity compiles against it. I should also search for other places that repeat these ages, such as validation or price analysis code keyed on FlightDetailsPriceAnalysisEnum. Any such place should probably read the same constants, but I'll inspect each one before touching it.

A test should pin each constant to its old value: 12, 25, 65, 150, 2, 11 and 2 as described above. Then, for a fixed take-off time, it should drive the picker setup for ADULT, SENIOR, INFANT_WITH_SEAT, INFANT_WITHOUT_SEAT, YOUNG and CHILD. It should assert that the calendarMin*, calendarStart* and calendarMax* extras match what the literal-based code produced. That way any later change to a band is deliberate and visible.